The dealer search screen keeps its own copy of the search form, the result lists and the query that the customer search screen already has, so the two drift apart. Dealer search should reuse the shared search screen and keep its scanner and its dealer device and customer navigation.

DealerSearchActivity today extends BaseActivity. It inflates activity_dealer_search, wires its own et_searchcontent EditText, customer and device ListViews and adapters, tracks searchType and a scan flag, and runs its own HTTP query. I will make it a subclass of SearchActivity instead, keeping only the "scan" extra, which starts the scanner at once, and the dealer-specific item handling. For that, SearchActivity has to open etSearchContent, mListviewCustomer, mListviewDevice, setSearchDeviceStyle and querySearch to subclasses. Dealer search probably needs setSearchDeviceStyle so it opens on devices, and querySearch so a scan result can be run as a query.

The test has to follow the shared screen. Its input probably sits at tabs_title, not et_searchcontent. Tapping tv_typecustomer probably reruns the query with the current key, so the test types "ACME" first and then switches type, with no separate search tap. The test should still pin down that "s" shows the "Enter at least 2 characters" toast, that "stock" gives exactly one device whose click carries deviceid 105 and imei 358000000000105, and that switching type gives one customer.